The helper that turns a notification map into the KEY_NOTIFY text and back is a class called `a` with two overloaded methods both named `a`. Call sites such as `a.a(a.a(map))` are unreadable. Callers should see plainly which call encodes and which decodes.

Right now the broadcast receiver, `NotificationUtil`, `AlarmService` and `NotificationTest` all call `a.a(...)`. Only the argument type tells them apart. A map goes in and a Base64 string comes out, or a string goes in and the map comes back. The class comment says what it does, but nothing at a call site does. I want to rename the class to `NotificationSerializer`, with `serialize` for the map-to-string direction and `deserialize` for the reverse. I'm renaming rather than adding wrapper methods, because wrappers would leave the overloaded pair in place for someone to reach for again.

The method bodies and thrown exceptions stay the same, so the catch blocks for `IOException` and `ClassNotFoundException` at each caller are unaffected. Every call site has to switch in the same step, or the build breaks. It's probably worth searching the project for any other `a.a` uses. The existing round-trip test already checks that title, time and activity survive encode and decode. It only needs the new names.